The test helpers for the replica output-stream tests are clumsy. Both the chain and parallel tests copy the same "write half, flush, write the rest, close" block. Reading a recorder's streams goes through an index accessor that takes negative positions, and one test repeats the "last stream closed" check by hand. The tests should say plainly which stream they read, with that check living in one place.

The Recorder in Nodes has `stream(int index)`, which treats a negative index as an offset from the end. Callers only ever pass 0 or -1. `assertHolds` checks that the last stream is in `closed` and then compares it through `stream(-1)`. The chain test's replay case reads `stream(0)` and `stream(-1)`, and then asserts the closed-last-stream condition itself. I want to replace the general accessor with two named ones. `first()` returns stream 0. `lastClosed()` returns the last stream and asserts it is closed, so `assertHolds` and the replay test share that check and the repeated assertion goes away. Dropping the negative indexing is fine because no caller needs anything else, though I should still search the test sources for other uses of `stream(` before removing it.

The duplicated write sequence becomes a static helper in Nodes. It takes the already-opened stream, so each test keeps its own config: `Nodes.config(1000)` for the chain test and `direct()` for the parallel test. The helper closes the stream through try-with-resources, so the close still happens after the second write, as before. Splitting at `length / 2` and writing `length - length / 2` gives the same 50000/50000 halves for the 100000-byte input and also works for odd lengths. The existing assertions must still pass unchanged.